The argument-less destinations in FinishedScreenDestination declare their composable content through an opaque receiver, `Mh.b_2<Unit>.a()`. This does not read as the navigation library's destination scope and content entry point. They should override the library's own `Content()` on `DestinationScope<Unit>`, matching the other destination groups, so the navigation code is legible and consistent.

Each object in this sealed class (the MiscChecks, MiscOptions and UiCommon screens) overrides a composable extension `Mh.b_2<Unit>.a()`. Its body resolves an `AppNavigator` through `F0().b(...)` or builds a result wrapper with `X2.b_2.K(this, e9.a_2.b)`. The receiver and function names are unclear. Nothing in them says this is the destination scope from compose-destinations. The other sealed destination groups are getting the same treatment, so this file should match them.

I'll import `com.ramcosta.composedestinations.scope.DestinationScope` and rename each override to `DestinationScope<Unit>.Content()`. The bodies stay untouched. The one subtle spot is MiscChecksScreen, which passes `this` into the result-wrapper builder. That only still compiles if `K` accepts the scope type, which I need to check rather than assume. The base interface the objects implement also has to declare `Content` on `DestinationScope`, or the override won't bind. That probably happens in a shared file. A compile plus a navigation smoke test should confirm that each destination still renders its screen and that the MiscChecks result still comes back.